The weekly report view model's stream error handler still builds on the Kotlin runtime's coroutine classes: its suspend-lambda base type, its continuation type and its result-failure check. Other handlers and lambdas in this package are moving to the package's own coroutine primitives. Mixing the two means a handler cannot be handed the same continuation objects as its neighbours. I want this handler to use the package's primitives throughout, with no change in behaviour. A failed result is rethrown before anything is logged, and each stream keeps its own log message and UI state update.

Today ErrorHandlingContinuation extends the Kotlin SuspendLambda. Its constructor takes a kotlin Continuation, and invoke casts its third argument to that type. Each branch of invokeSuspend calls ResultKt.throwOnFailure before logging through Logger2 and updating owner.uiState. Branch 0 is the mistake ledger, 1 is the weekly report, and any other index is the current user. The rest of the class already uses the package's own types, such as FlowCollector2, Logger2 and MutableState. So the stdlib dependency is the odd one out, and continuations created elsewhere in the package will be Continuation2 instances.

I am swapping the base class to SuspendLambda2, the continuation type to Continuation2, and the failure check to ComposeWorkUtils.throwIfFailed. That matches what FloatSuspendLambda, ErrorLoggingLambda, StateMappingContinuation and SuspendSendRequest are getting. I could wrap or adapt between the two continuation types instead. But that would leave two coroutine models living side by side, and every bridge would be a place to get things wrong. A straight type swap keeps the control flow identical. The kotlin imports go away as well. If the file still refers to Unit anywhere, that has to resolve to the package's own unit value, which needs a look.

Some risks come with the swap. The constructor signature changes, so every place that builds this handler has to pass a Continuation2, and those call sites still need checking. invoke now casts to Continuation2, so a caller still passing a kotlin continuation would fail with a ClassCastException. throwIfFailed has to keep the semantics the code relies on: a failure result is rethrown before logging, and a normal value passes through. A test should feed each switch index a success result and check that the right message is logged and the right uiState change happens, with any index other than 0 or 1 taking the current-user path. It should also feed a failure result and check that it is rethrown with nothing logged and uiState left untouched.